Many resource validators pass a bare 47 as the first argument when setting a string length, int value or required constraint, and the datatype classes use 47 and 48 the same way. Nobody can tell what these numbers mean or safely keep them in sync. Give them names, with validation behaviour unchanged.

Right now every setConstraintMaxStrLen, setConstraintMinStrLen, setConstraintMaxValue, setConstraintMinValue and setConstraintIsReq call passes a literal 47 as the operation slot. MPSBoolean sizes its constraint array with 47 (its comment says slots 0 to 46, one per operation) and throws "Invalid operation type" when getConstraintType returns 48. These numbers are tied together, but nothing says so. I'll add MPSConstants with GENERIC_CONSTRAINT and INVALID_CONSTRAINT and use them both in the datatype classes and in every resource that calls them. Each such resource, for example sla_mcb with its id and doi checks, then needs the import. A shared constants class works better than a field on one datatype, because the resources use MPSString, MPSInt, MPSDouble and MPSIPAddress alike.

The values have to stay 47 and 48 exactly, or constraints land in a different slot and the invalid check stops firing. Any other datatype that hardcodes these numbers probably needs the same swap, so I'll search for stray 47s and 48s. Tests should confirm that doi still rejects strings shorter than 3 or longer than 255, and that MPSBoolean still throws for an invalid operation.